After the Java side of the YYB (Tencent) platform integration delivers a login or wakeup result to Lua, it releases the registered Lua callback but keeps holding its handle. A second login notification or wakeup can therefore call back into a Lua function that has already been released, and that function may be gone or reused. Each registered callback should fire at most once and then be forgotten. The tests need to register a fresh callback before every notification they expect to reach Lua.

Right now PlatformYyb calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(_luaFunc, data) and then releaseLuaFunction(_luaFunc), but it leaves _luaFunc at its old value. The handle outlives the release, so the next result delivered through that path reuses a reference the Lua bridge has already freed. The fix is to set _luaFunc to 0 right after the release. That makes the callback one-shot: once delivered and released, the handle is cleared. I'm choosing this over skipping the release or keeping the handle around, because the release is correct and only the stale reference is wrong. I assume a zero handle means "nothing registered" on the dispatch path, but I still want to check that the guard before the call actually treats 0 that way.

This breaks the tests, because several of them call PlatformYyb.setLuaFunc once and then expect many deliveries. In the flags loop the test registers function 4 once and then iterates over a table of error codes, and wakeupFlagsSignInOrLogOut does the same with function 9. Both need setLuaFunc inside the loop body. The test that sends wakeup(9, "someone") and then notifyLogin(2005) needs function 3 registered again before the second notification. The logout/wakeup sequence with WX and QQ hall users needs setLuaFunc(8) before each wakeup as well.

The tests should confirm that each registration produces exactly one Lua call with the expected payload, such as "fail|-2" or the success strings. A useful extra check would be a notification with no fresh registration, which should produce no Lua call at all. I'd add that if the lua() helper can tell "no call" apart from a repeated value.